The screen setup and paint code in GameScreen carries clutter that makes it hard to read and maintain. It has conditional blocks whose conditions can never be true and a local variable that is assigned but never read. A redundant empty string is appended in the task label. The overlay image widths are written with an opaque decimal literal instead of a readable fraction. I want this code tidied so its intent is obvious. Nothing visible should change: image sizes, the sound icon dimensions and the "TASK : n" label must render exactly as they do now.

The code scales the game-over, next-level and pause images to `(int) (screenWidth * 0.8333333333333334)`. That literal is just five sixths, so I'll write it as `screenWidth * 5 / 6` in plain integer arithmetic. For non-negative widths the two agree. Integer division floors the exact value. The double literal is the closest double to 5/6, and it doesn't push any product over an integer boundary. When the width is a multiple of six, both give the exact quotient. Overflow isn't a concern at screen-sized values. I'm leaving the height factor `0.3125` as it is, since it isn't part of this cleanup.

In the sound icon setup, `sw` is doubled with `sw <<= 1` right before the `sw % 2 != 0` check. A doubled int is always even, so the `sw -= (sw % 3)` branch can never run. Straight after it, `startHeight` is set to 0 and then tested for being non-zero, so that branch is dead too. I'll drop both blocks along with `startHeight`. `sw` and `sh` reach `ImageScaler.scale` with the same values as before. In the new-level paint branch (`subState == 4`), `screenHeight2` is filled from `getHeight()` and never used, so I'll remove it and its comment. The `+ ""` on the task label adds nothing after the `level` concatenation, so it goes too.

This is meant to change no behaviour. The check is that the scaled overlay and sound images come out at the same pixel sizes across a range of screen widths. That range should include widths divisible by six and widths that aren't. The top-left label should still read "TASK : " followed by the level. A test that asserts `w * 5 / 6` equals the old double-based result over realistic widths would pin down the one spot where rounding could in principle differ.